Several serializer base classes (PESDKFileOperation, PESDKFileFocusOptions, PESDKFileSprite) each carry an identical copy of the logic that reads a map into the subclass its "type" field names. Each fix or change to that logic has to be made in every copy. They should share one implementation, and reading behaviour must stay exactly as it is now.

Today each companion's fromValue looks up value["type"].toString() in its own TYPES map with getValue, asks FileMapper for a reader of that class, and calls readObjectMap(value). PESDKFileOperation, PESDKFileFocusOptions and PESDKFileSprite all spell this out identically, so they can drift apart. I'll put one internal generic helper next to PESDKFileOperation, typed over T with a Map<String, Class<out T>>, and have each fromValue delegate to it. This keeps the per-class TYPES tables and the public fromValue signatures unchanged. The focus-options and sprite files then no longer use FileMapper directly, so their imports go. They are probably in the same package, so the helper resolves there without an import, but that still needs a check.

Edge cases keep their current behaviour. An unknown or missing type still throws from getValue. A null "type" becomes the string "null" and fails the same way. A test should cover reading a known type into the right subclass for each base class, and an unknown type raising NoSuchElementException.